After a student completes a step such as picking a dorm bed in SsxxActivity, the home menu still shows that step as not done. The tile stays stale until the user reloads the menu. The home grid should mark the step done as soon as the server confirms it, so students can see their progress.

Today the SsxxActivity submit callback saves the returned token from passXg and shows its message as a toast. It then calls getSsxx() to reload, because the bed is either mine now or was taken in the meantime. Nothing tells HomeActivity about this. The home grid keeps its old menu, and the completion marker does not update. Jxfz, Syddk and Wxts have the same gap. HomeActivity probably subscribes to PassXg on EventBus and refetches the menu when the flag is "0". I still need to confirm that subscription exists and that it ignores other flags.

The simplest fix is to post the PassXg itself to the EventBus default instance after the toast, rather than adding a callback or result code. HomeActivity sits in a tab host, so startActivityForResult is awkward there. I post regardless of flag and let the receiver filter, which matches the other activities. A failed or "taken" response then triggers no refresh. A test should open the step from the home tile, submit, and wait for that tile to end with " done".